The medal bottom sheet calls helpers through unclear short names: a_2 from an r2 import for drawables and colours, and U on the sheet behaviour. No one can tell what they do or depend on. It should use the standard, readable AndroidX and Material calls, and look and expand as before.

Today MedalBottomSheetDialog sets the step-type chip's background and text colour through a_2.getDrawable and a_2.getColor, imported from r2. In onViewCreated it calls behavior.U(BottomSheetBehavior.STATE_EXPANDED) to open the sheet fully. The call shapes match ContextCompat.getDrawable/getColor (context plus resource id) and BottomSheetBehavior.setState. So I swap the r2.a_2 import for androidx.core.content.ContextCompat and call setState by name. I keep behaviour the same and don't restructure anything around these calls.

The same odd names appear in other modules (a_2 from b3, h_2.h for fonts, yc.a_2 for lazy injection), and I'm fixing those alongside. This file only needs the ContextCompat import. After that it shouldn't reference r2 at all, so I'll check it still compiles. A test should show the sheet opening in STATE_EXPANDED and the chip getting the drawable and colour for the given resource ids.